In the friends tab's "친구 초대" dialog, tapping "확인" after the server answers refreshes the friends page, so the new invitation appears as sent. Closing the dialog with back or an outside tap after an answer only closes it, and the invitation stays missing from the list until something else reloads. Both ways of closing after an answer should show the new invitation.

The dialog's dismiss callback is a OnceCallback that only calls onClose. The body's "확인" calls onSent and then onClose, and onSent is probably what reloads the friends overview. Because the dismiss path skips onSent, an invitation the server has already accepted stays off the page after the user backs out. I don't want to call onSent on every dismiss. Before anything is sent, or while the request is still running, there is no answer yet, and reloading then would be pointless. The message state holds the server's answer, so I make the dismiss lambda call onSent only when message.value is non-null, and always call onClose. That lines it up with "확인" without reaching into the body. I should check whether message can also carry an error text, which would cause a harmless extra reload. The KDoc needs the same correction.

The route test should stop tapping "확인". Instead it dismisses the latest dialog with onBackPressed, waits for "초대 보내기" to disappear, and then expects lee@example.com in the list. That pins down the back-dismiss refresh.